The create-account screens (the email sign-up and the provider sign-up, with their view models, text watchers and listeners) are written against a vocabulary the registration form model does not speak. They read loading, status, enabled and label state and call methods like saveAccountDetails, setEmail, register and verify, none of which the form model exposes, so the screens cannot be wired to it. The form model should answer to those names with its existing checks and requests, and report loading while a pre-register request is pending, so sign-up works end to end.

RegistrationViewModel already holds the whole form. It has usernameStatus, emailValid, passwordValid, referralStatus and canSubmit as observable state, and verdictResult for the pre-register outcome. Its work goes through updateFields, validateUsername, validateEmail, validatePassword, checkReferralCode, updateSubmitState, submitVerdict and submitTwoFactor. The create-account view models reach it under other names: result, saveAccountDetails, and updateFields with a country code in the fourth slot. The screens behind them use more names still. The logic exists, but the surface the screens expect does not.

I could rename the form model's members to match, but its own code and other callers use the current names, and the screens themselves use two names for one thing: setReferralCode and processReferralCode, and register and getRemoteAppState. So I add thin members that forward to the existing ones. Each state alias is a getter onto the same LiveData, not a copy, so observers see the same updates. The only derived value is loading. It maps verdictResult to true while the result is ApiResult.Empty, which marks a request on its way. It is a Transformations.map, so it emits only while something observes it.

The argument order needs care. saveAccountDetails takes fullName, phoneNumber, idNumber, email, referralCode, password, but updateFields wants fullName, email, idNumber, country code, phone, referralCode. So I reorder the arguments and pass null for the country code. A password is validated only when it is non-null. updateFullName and setPhoneNumber pass nulls for every other field. I assume updateFields leaves null fields alone, and I still need to check that. setPasswordValid lets the password widget report its own check: it writes passwordValid through its j setter (the name is unclear, but it is the setter the class uses) and then calls updateSubmitState, so canSubmit follows.

For verification, verify and registerWithProvider both call submitTwoFactor. When no email is passed they fall back to the form's email, which lives in username, or "" if that is unset. registerWithProvider sends the device id as the user id, and "" when the id is null. I also make the step setter private so only the class moves between the reduced and full checks. I still need to confirm nothing outside the class assigns step.

A test should check that loading is true for Empty and false for Success and Failure. It should check that saveAccountDetails puts each argument in the right updateFields slot and skips password validation on null. verify with a null email should send the username value, and setPasswordValid(false) should turn canSubmit off. It should also confirm the aliases return the very same LiveData instances.